The "more" menu and floating-bubble behaviour of the applet container has no test coverage for several user-visible paths. Floating bubbles ("添加浮窗") should come back after an app restart, but only for the user who created them. A user who logs in afterwards should see no bubbles and no visible floating panel. "检查更新" should compare the applet against the platform's version and report "已是最新版本" when nothing newer exists. Plain H5 pages should offer "刷新" and "复制链接", and copying should put the page URL on the clipboard. These paths need regression coverage so they stay correct.

The existing test class covers the more menu and the floating bubble in a single session. It ends by reopening an applet from its bubble and checking that the same WebView container comes back. Nothing exercises restoring the floating pool from storage. The user scoping of that pool is also untested, as are the update check and the menu for a plain H5 URL.

For restoration I want to imitate an app restart without tearing down the process. That means clearing `ECFloatingHelper.floatingPool` and setting `isNeedInitFloating` back to true. I then build a fresh `AppCompatActivity`, because the pool is probably reloaded when the first activity is shown. After that, the "demo" entry should reappear with pageUrl "h5://demo". The same sequence after `login("lisi", "654321")` should leave the pool empty, and the `ECFloatingPanel` (R.id.ec_floating_view) in that activity's decor view should be GONE. Checking the panel's visibility matters as well as checking the map, since an empty pool with a visible panel would still be a bug a user sees. I rely on `waitFor` until the bubble is actually added, because adding is probably asynchronous.

For the update check, the about-applet details must be loaded first. I open the menu once, dismiss it, and wait for `aboutAppletDetailLiveData` to be non-null. Then clicking "检查更新" should raise the toast "已是最新版本", which I read through `ShadowToast`. Without that wait the click could run before the platform version arrives and the test would be flaky.

For H5, I start `ECWebActivity` with a pageUrl pointing at the stub server's privacy page. The menu's texts should include "刷新" and "复制链接". After "复制链接", the primary clip's first item should equal that exact URL. The only production-side need is that the H5 menu exposes these entries. The other test changes, in the alive-slot tests, are separate and don't affect this file beyond sharing the helpers.